In the edit super group feature, several locals have numbered, meaningless names. Examples are data1 in the adapter's click handler, data2 and mDatas in the view's refresh, and editSuperGroupData0/1 in the task. These names make the code hard to follow. They should say what each value holds, and behaviour must stay exactly the same.

In the adapter's click handler, data1 holds the result of getHotData(). It sits next to data, the row that was tapped, so the two are easy to mix up. The check against EditSuperGroupContract.MAX_SIZE_IN_HOT reads as if it compares two unrelated rows. Renaming the local to hotData makes it clear that the guard is about the hot grid's capacity. It decides whether the tapped data is added to moveList. Elsewhere the same problem appears. In refreshView, the parameter mDatas has a member-style prefix even though it is a parameter, and the loop variable is data2. In the task, editSuperGroupData0 and editSuperGroupData1 only encode their order, while the names could say they are the title entry and the used-title entry.

These are pure local renames, so no public signature changes and no callers outside each method need updating. I still need to make sure that every use in each method gets the new name, and that hotData does not shadow a field. Existing tests should pass unchanged. The behaviour worth pinning down is that a tap moves the row only when the hot data and its extra list exist and the list holds fewer than the maximum.